The Telrador error mapper in app.benefits is typed with unclear names (tg.a_2, ok.i_2, tg.a_2.c), so readers can't tell it yields an RxJava Completable or checks for a Retrofit HTTP error. Make it read in terms of the real library types, like the sibling mappers, without changing which errors map to which exceptions.

Today ErrorMapper is a function from Throwable to tg.a_2. For an ok.i_2 whose d equals 500, it parses the Telrador error list through ProviderLookup. If any entry has code "101", it emits CardInvalidException. Otherwise, if any entry has "092", it emits CardDeactivatedException. Anything else, including non-500 errors and other throwable types, goes through tg.a_2.c unchanged. The logic is fine. The trouble is that the names hide what the code does. The sibling mappers (ForbiddenErrorMapper, MigrationErrorMapper, OptinUpdater and others) are moving to io.reactivex and retrofit2 types in the same pass, so this file should match them.

I'll import retrofit2.HttpException and io.reactivex.Completable, change the supertype and return type to Completable, test against HttpException, and build each result with Completable.error. The status field stays accessed as d. Its name is still unclear, and callers probably need a look so it resolves correctly against HttpException. A test should confirm that 500 with both 101 and 092 gives CardInvalidException, 500 with only 092 gives CardDeactivatedException, and other codes or types pass through as the same instance.